The updater code reads its two config toggles into one-letter booleans named `u` and `n`. A reader has to look back at the config key to tell what each one controls. The flags should have names that say what they are for. Updater and join-notification behaviour must stay exactly the same.

In onEnable, after the configuration is loaded, the code reads `Updater.Check` into a boolean `u` and branches on it to create the plugin folder and search for an update. In the `updateNotify` join handler it reads `Updater.Notify` into `n` and messages the joining player only when `vs` is non-empty and differs from the plugin's version. The single letters carry no meaning, so I will rename them to `check` and `notify`. I'm keeping them as locals instead of inlining the `getConfig().getBoolean` calls into the `if` conditions. That keeps the read-after-load comments next to an obvious variable.

The same `u` and `n` pattern shows up in the other copies of the CreepersPlus class. I'll rename them there as well so all versions match, and the loose `f` for config.yml becomes `configFile`. Nothing else changes: ordering, the `vs` checks and the messages all stay the same. No new test is needed beyond confirming that the plugin still compiles. The name `notify` is only a local inside `updateNotify`, so it shouldn't collide with anything, but I'll still check the build.